TransactionNotificationViewModel is very hard to read and maintain. Its fields, imports and calls go through short, meaningless type names such as i_2, E_2, S_2, P_2, z_2 and I_2, so nobody can tell which are lazy holders, LiveData, the view-model scope, dispatchers or the API response type. The class should be written against the real Kotlin, coroutines and AndroidX lifecycle types, with behaviour unchanged: the same request codes, dispatching, loading and error reporting. Its sibling notification, back-in-stock and home view models need the same treatment, so the pattern should stay consistent.

Today the view model holds five lazily built state holders, each created from a ProviderSupplier with indices 21 to 25. It implements onResponse and a failure callback. Every response first clears loading through getLoadingState(). Request code 901 starts LoadNotificationsCoroutine and 902 starts LoadMoreNotificationsCoroutine. Any other code, such as 904 from the badge update, starts nothing. Both launches go through z_2.r with a scope from S_2.g(this), a context Va.d_2.c and a trailing 2. Before each launch, I_2.a is read into an unused local purely for its static initialization. On failure the code clears loading and calls .i on the error holder with a qa.f_2 built from the ErrorBody and the request code.

None of these names says what it is. From how they are used, i_2 is a lazy wrapper, so it becomes kotlin.Lazy created with kotlin.LazyKt.lazy. E_2 is the LiveData being set, so MutableLiveData. S_2.g(this) is the view-model scope, so ViewModelKt.getViewModelScope. qa.f_2 pairs two values, so kotlin.Pair. P_2 is the response type handed to ApiCallback, so network.ApiResponse. z_2.r is the launch builder, and the trailing 2 is probably its default-arguments mask. Va.d_2.c is the context the sibling classes pass for IO work, and I_2.a is the default dispatcher.

I am mapping each name to the library type it stands for, one for one, rather than restructuring the class or moving the shared launch pattern into a helper. The siblings MarketingNotificationViewModel, BackInStockViewModel and HomeViewModel get the same treatment with the same spelled-out forms. Keeping all of them parallel makes them easy to review side by side, and a refactor would hide whether behaviour moved. For the same reason I keep the unused default-dispatcher local and its comment, now as Dispatchers.getDefault(). Dropping it is a separate decision.

Some parts need care. The launch call becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT and Dispatchers.getIO(), so the call no longer relies on a hidden mask. The error holder's .i must become setValue, and I must check that failure callbacks arrive on the main thread, because setValue requires it; if not, postValue would be the correct call. The 901/902 branching and the order of clearing loading before branching stay exactly as they are. The loading holder is still reached through getLoadingState().i. Its return type is declared elsewhere in the class, so I need to look at it and decide whether it moves in the same pass.

Other parts have to move with this class. The ApiCallback interface must now take ApiResponse in onResponse, and the coroutine classes constructed here must accept that type. ProviderSupplier must be usable as a Kotlin function for LazyKt.lazy. Whatever reads these view models from the UI, casting getValue() to LiveData or unpacking the error pair, probably needs the same renames. BackInStockViewModel also switches its base class to ViewModel. I still need to check whether ActivityBase here already extends ViewModel, because ViewModelKt.getViewModelScope needs that.

A test should fix the behaviour the renaming must not change. A 901 response should launch the first-page coroutine and a 902 should launch the load-more coroutine, both on the IO dispatcher. Another code such as 904 should only set loading to false. A failure should set loading to false and publish a Pair of the given ErrorBody and request code to the error LiveData. The test should also check that each lazy holder gives back the same instance on repeated access.